There is no test checking that the profile initializer actually picks up the active Spring profile during application startup. If that wiring breaks, code that branches on the current profile or on whether it runs in production could misbehave unnoticed. A test should catch that.

The table test suite runs inside the full application context through AppTest, so it can check startup wiring directly. It already asserts that the encrypted datasource password reaches the Hikari pool decoded. Profile reporting has no such check. Profile exposes static accessors, so it is probably populated by an initializer at startup rather than injected. A unit test that sets it by hand would skip exactly the wiring I want to cover. Reading it from inside the booted context is the better way to check it.

The test environment probably runs with no explicit profile, so I expect getActiveProfile to return "default" and isProd to be false. I still need to confirm that nothing in the test configuration sets a profile. The test needs only an import of noo.util.Profile and two assertions placed next to the password test. Separately, ApiTest's event check is loosened so that it drops a late leading ClearCurrentToken left over from an earlier login before it compares the event sequence.